On the restore-purchase screen, the binding exposes its button under the generic name loadingButton, which says nothing about what the button does. Callers should reach it by a name that states its purpose, restorePurchaseButton, so screen code reads clearly.

RestorePurchaseBinding is an abstract ViewDataBinding that holds a LoadingButton field, loadingButton, next to the contained toolbar binding. The constructor takes a parameter also called loadingButton, along with a CardView and a LinearLayout whose names begin with restorePurchase. Apart from the toolbar, only the button's name is generic, and that is the name the screen code uses to wire the click. I will rename the public field to restorePurchaseButton and assign the constructor parameter to it. I will leave the parameter name alone, because the generated implementation probably passes arguments by position, so the parameter name does not matter to callers.

A binding like this is normally generated from the layout's view id. So the layout id probably needs the same rename, or the generated subclass and this class will disagree. Every activity or fragment that reads binding.loadingButton also has to move to the new name. A build that compiles the screen and finds the button through the new field would confirm the change.